The data window opens a little larger each time it is reopened, because the size it remembers is not the size it later restores. Exported time stamps are also sometimes off by a hundredth: 1.15 s can come out as "00:01.14". Times should be rounded to the nearest hundredth, with the carry going into seconds and minutes.

In the resize listener I store DataWindow.this's width and height into owner.myWidth and owner.myHeight. The next window takes those values as the preferred size of its content, so the window frame gets added on top each time and the window creeps larger. I should store the size of the component the event reports instead, e.getComponent(). That is the content the listener is attached to, and probably it matches what the new window sizes itself from. I will still call notifyListeners as before.

For the time column, the code takes minutes and seconds by integer casts. It then takes hundredths as (time - (int)time) * 100, which truncates. Float error then turns .15 into 14. Rounding only the hundredths would not be enough, because 59.999 would round to 100 hundredths. So I count whole hundredths first with Math.round(time * 100), then get minutes, seconds and the remainder from that count. That way 59.999 gives "01:00.00". The same formatting lives in the legend, the graph, the time label and the CSV export, and those need the same fix. A test should pin down that 1.15 shows as "00:01.15" and that 59.999 shows as "01:00.00".